The copy-verse-range popup keeps a reference to a document and its Bible info while it is open, but it does not hold them with a retain. They can be released or freed underneath it, for example when the user closes the book. The popup should keep them alive until it is dismissed or its references are reset.

At present, when the range is set up, the dialog looks up the document with otDocument.GetExistingDocumentFromDocId and takes the Bible info from doc.GetPdbFile().GetDatabase().GetBibleInfo(). It stores both in fields and builds first_verse and the last verse from them. Nothing marks them as in use, so other code managing their lifetime probably thinks they are unreferenced and may tear them down while the popup still uses them. Both releaseBibleInfo and dismiss just null the fields.

I'll follow the existing reference-counting scheme. I'll call doc.Retain() and increment bibleinfo.mRetainCount right after acquiring them. Then I'll balance both in releaseBibleInfo and dismiss, with null checks so neither path double-releases. Each path nulls the fields afterward, so calling both in sequence stays balanced. If setup is called again without a release, the counts would leak, so I should check whether setup always goes through releaseBibleInfo first. A test should confirm the counts return to their starting values after open and dismiss.